When a level is finished, the finish-level dialog comes up 1500 ms later through a delayed callback. If the user leaves the game screen during that delay, the callback still runs, finds no context, and the app crashes. Leaving mid-animation should never crash the app.

Right now the code posts the delayed work on a fresh `new Handler()`. That handler is anonymous, so nothing can cancel the callback. After 1500 ms it unblocks the screen and builds `FinishLevelDialog` with `Objects.requireNonNull(getContext())`. If the fragment has detached in the meantime, that call throws. The cause is the lifetime mismatch: the delayed runnable outlives the fragment. I could wrap the body in an `isAdded()` check, but the cleaner fix is to post on a field-level `mHandler` and have `onDestroy` remove its callbacks and messages. That way the runnable never runs on a dead fragment. It also stops `blockScreen(false)` from being called on a listener that belongs to a torn-down screen.

Outside this hunk, I still have to declare and initialise `mHandler`, add the cleanup call in `onDestroy`, and check whether any other `new Handler()` posts in the file need the same change. I'll also rewrite the inline comment so it states the new guarantee. A test should finish a level, destroy the fragment within 1500 ms, and confirm there is no crash and no dialog.